ExecutorsCompat can produce an already-completed ListenableFuture, but callers have no shared way to learn its outcome. Each caller has to hand-write a listener that unwraps the value or the failure. Callers want a single helper that reports success or failure on a chosen executor.

Right now ExecutorsCompat only builds an already-completed future through a ResultCompleter. Anyone who wants the outcome must call addListener themselves, then call get() inside it, and handle the checked exceptions each time. I'll add a static addCallback that takes the future, a FutureCallback and an Executor. It registers a listener on that executor, calls future.get(), and calls onSuccess with the value. An ExecutionException is reported through onFailure with its cause instead of the wrapper, so callers see the real error. InterruptedException and RuntimeException, which would include a cancellation, go to onFailure as they are.

I call onSuccess outside the try. That way an exception thrown by the callback itself is not caught and mistaken for a failure of the future. One edge case: a cause that is null would reach onFailure as null, which probably deserves a look. Tests should check three things: the unwrapped cause on failure, that onSuccess sees the value, and that the callback runs on the given executor.